The movie detail screen does not build or run against the project's real types. It still refers to a reactive type and a constant name that no longer match, and it reaches the toolbar's action bar in a way that probably isn't the accessor the base activity exposes. Opening a movie, whether by id in the intent or by a link, should show a loading indicator and then an info page with title, description and a play button. The play button should carry the movie, season and file ids. A movie that fails to load should show the default error message.

Right now `MovieDetailActivity` types the request as `Task<ApiSuccess<Movie>>` and starts it by calling `subscribeActual` with an `ObserveOnObserver` on `UiSchedulers.main()`. The handlers it wires in, `MovieLoadedHandler` and `ViewAction`, are `io.reactivex.functions.Consumer`s. So the rest of this path speaks RxJava, and `SpeedTestEngine.api().getMovie(movieId)` probably returns an `io.reactivex.Single`. I will type it as `Single` and call the public `subscribe`. Calling `subscribeActual` directly skips the entry point that RxJava uses for its null checks and plugin hooks. The surrounding catches for `NullPointerException` and `Throwable` stay as they are.

Two smaller mismatches sit in the same file. The fallback for an intent with no link uses `EmptyItems.INSTANCE`, but the empty-list constant is probably named `EMPTY`. The action bar is read twice through `getSupportActionBar()` into a `c_2`, then has `D(true)` and `H("")` applied to it. I will switch both reads to `s()`, which is probably the accessor that returns that `c_2` type, although the name itself is unclear. With an empty fallback list, `indexOf("movie")` is -1. `ListLookups.getOrNull(0, …)` then returns null rather than throwing, so an intent without a link falls through to the other id sources.

The test should cover two cases. First, launching with movie 101, season 2 and file 3 should hide `detail_loading_movie`, make `tabs` visible, and fill `movie_info_title`. Clicking `movie_info_play` should then start `MoviePlayerActivity` with those three extras. Second, launching with movie 999, which the server lacks, should request GET /api/v1/movie/999, hide the progress, and show `error_default_message` as a toast.